In the settings screen, tapping the language row opens a separate full-screen activity, and tapping the password row sends the user off through a home-screen navigation deep link. Language should instead be picked from the in-place language sheet already used in onboarding. The password row should take users without a PIN straight to setting one, and give users who have a PIN a sheet of password options.

Right now the language row's click handler, guarded by a null context check so a late click after detach does nothing, starts ChooseLanguageActivity through createIntent(it, false). The password row casts the activity to HomeActivity and calls navigateTo(NavDeepLinks.setUpPinBottomSheet()). That cast silently does nothing if the host is not HomeActivity. It also treats users with and without a PIN the same way. Onboarding already shows LanguageDialogFragment as a bottom sheet with a BottomSheetType, so for consistency I show it here with BottomSheetType.PROFILE on childFragmentManager. I use the same "LanguageBottomSheetFragment" tag and go through LanguageDialogFragment.factory, which is the entry point onboarding is being moved to as well. I keep the context?.let guard so a detached fragment still skips the sheet, even though the lambda no longer uses the context.

For the password row I branch on user.value?.userPin. When it is null, the user has no PIN yet, so I start PasswordActivity in PasswordMode.SET_PASSWORD. Otherwise I show PasswordOptionsDialog with the "EditPasswordBottomSheetFragment" tag. The SET_PASSWORD branch calls requireContext(), which throws if the fragment has detached by the time the click lands; it probably needs the same guard. Tests should check that each row opens the right sheet or activity, and cover both the null and non-null PIN cases.